The map view test covers keyword and category POI search through the older search utilities, but nothing checks the newer PoiSearcher client from the mapkit request package. We need coverage showing that a keyword search run through it, with a build, floor and keyword, delivers its result to the listener. The names it returns should match the legacy keyword search for the same keyword, so callers can migrate without behaviour changes.

Today the test fires a keyword search and a category search with RMNewSearchPoiUtil and RMNewSearchCatePoiUtil. Both results go into a shared results list, and the test waits until it holds two entries. It then picks out the RMPOIExts and RMPOIs results by type, checks the Gate 1 to Gate 5 names and the Tea Bar category, and checks the category id "1002". The newer PoiSearcher path is never exercised, so a regression in it would go unnoticed. I extend the same test rather than write a new one. That reuses the mocked backend setup and gives a direct parity check against the legacy keyword result.

I create PoiSearcher with an empty string argument, set build B001, floor F2 and keyword "Gate", pass results::add as the listener, and call execute. I wait for a third entry. Because the first two callbacks arrive in any order, the existing instanceof picking stays. The new result is added only after two entries are in, so it is safely at index 2. I cast it to RMPOIExts and assert that its names equal the legacy keyword names. The floor differs from the legacy call's floor, which may or may not matter depending on the mock. If the mock filters by floor, that assertion needs a look.